When a chat file message points to a file the server no longer has, because its URL now answers 404, the preview screen must not pretend the download worked. The download attempt should end with the option showing "重新下载" (download again), and no file named after the message should be left in the download folder. This lets the user see the failure and retry it.

This is a test-only addition to ChatJobsTest. The scenario is that a member sends a file in the store chat, and the server then drops that file from `server.files`, so its URL answers 404. Opening the chat again and tapping the file message should start ActivityFilePreview with its option text set to "下载文件". I want to pin down what happens when the user presses download. The failure path is the risky one. A download routine that ignores the HTTP status could write the 404 body to disk under the message's file name, or leave a partial file behind. Either way the preview could then treat the file as downloaded. Whether the current preview code handles this correctly still needs a look. The test will show it either way.

The test keeps calling `settle()` while the option text still matches "下载文件" or "正在下载…", with a cap of 300 rounds so it cannot hang. It then checks that the text reads "重新下载". It also checks that no "gone.txt" exists in `CacheUtil.getDownloadFolder()`. I get the file URL from the first `chat_msgs` record and strip it to its "/files/" path, because that path is the key in `server.files`.